The callback and method names around the jobs list do not match their behaviour. Pull-to-refresh calls "onFilterApplied". Load-more calls "onFilterCleared". Clicking a job calls "markJobRead", which opens the job details. Confirming the mark-job dialog calls "openJobDetail". The names should say what each path really does, so maintainers stop misreading the paging and navigation flows.

In JobListFragment, onRefresh forwards the pull to listener.onFilterApplied. In JobsFragment, that handler clears pendingReload and starts a first-page load. The load-more runnable calls onFilterCleared, which fetches the next page only when no load is running and a reload is pending, and otherwise hides the indicator. onJobClick calls markJobRead, which opens the job details screen. The dialog's onAgree calls openJobDetail, whose body probably hides the job and still needs a look. None of this has to do with filters, so I am renaming rather than reshaping any logic. The Listener interface becomes onLoadMoreRequested and onRefreshRequested, and the JobsFragment methods become openJobDetails and hideJob.

Every caller has to follow, or the build breaks. That means both click paths in JobMapFragment, LoadMoreRunnable, MarkJobDialogListener, and the comment near jobsLoading that names the load-more handler. Behaviour must not change. A test should check that a pull triggers a page-1 reload, and that load-more is skipped while jobsLoading is true or when no reload is pending.